In the team members list, the top-ranked player's rank label is supposed to show its rank icon. After scrolling, a rank-1 row can show no icon, because a reused row once held a lower rank and lost its drawables. Rank-1 rows must always show the icon.

Right now the bind logic in PlayerTeamAdapter clears the compound drawables on txtRank whenever membersList[position]?.rank isn't 1. Nothing puts them back. RecyclerView recycles holders, so a TeamMemberViewHolder that was bound to a non-first member and then rebound to the rank-1 member keeps the empty state. The icon only shows on rows that have never been cleared. The same stale-state pattern is probably worth a look in the teamPosition colour logic below. That logic already seems to set a value for every case, though, so I'm leaving it alone.

Loading a drawable resource by id in the adapter would hard-code something the layout already declares. Instead I'll capture txtRank's compoundDrawablesRelative once, when the holder is created, while it still reflects the inflated layout. For rank 1, I'll reapply them with setCompoundDrawablesRelative. A null rank falls into the clearing path, same as before. A test should scroll or rebind a holder from a non-1 rank to rank 1 and check that txtRank has its start/top/end/bottom drawables again. It should also check that a rank-2 row stays empty.